In MainActivity, showDialogInfoMessage creates an InfoDialog and then copies it into a redundant DialogFragment variable just to set arguments and show it. The indirection adds noise and an extra import for no benefit. I want the method simplified, with the dialog shown exactly as before.

Right now showDialogInfoMessage builds an InfoDialog, assigns it to a second variable typed as DialogFragment named yourDialog, and then calls setArguments and show on that alias. The alias adds nothing. It points to the same object, and the fragment tag comes from getClass().getSimpleName(), which resolves on the runtime class, so it is InfoDialog's simple name either way. InfoDialog is presumably a DialogFragment subclass, since show(FragmentManager, String) is called on it today. That means I can call setArguments and show directly on infoDialog. Keeping the explicit supertype variable would only matter if code referred to the dialog by that type, and nothing in this method does.

Once the alias is gone, the androidx.fragment.app.DialogFragment import is unused in this file, so I delete it. Behaviour stays the same: the same arguments bundle, the same fragment manager, and the same tag. A test only needs to confirm that showing the info message still adds a fragment tagged with InfoDialog's simple name that carries the passed bundle.